The recharge history screen, and many other screens, call the backend with full hard-coded URLs. The hosts even differ from screen to screen. Pointing the app at another server means editing every activity. Endpoint addresses should be defined in one place so they stay consistent and are easy to change.

RechargeHistoryActivity builds its page parameters and calls HttpRestClient.get with a literal URL for listRecharge. That literal uses a different host from most other screens. The order list, order detail and recharge screens point at one host, and AddCarActivity and BookRecordActivity at yet another. The base address is copied into each call, so the copies have drifted, and a server move means hunting down every string.

I'm moving the endpoints into the shared NetApi class in the net package and referencing a named constant for the recharge list. The other activities get the same treatment. A per-activity base constant would leave the duplication in place, so I'm not doing that. The parameters and the response handling stay as they are. This activity only needs a new import and the NetApi constant in place of the literal URL. A check worth pinning down is that the recharge list request still goes to the listRecharge path with pageNumber and pageSize. The host it resolves to is probably unified now, and that needs confirming against the server.